On the product category screen, moving quickly between categories can start several category-item loads at once. Older requests can finish after newer ones and show items from the wrong category. Only the most recent category's items should ever be displayed.

The presenter builds an Rx chain that loads category items and maps them into `categoryItems`. In `doOnSubscribe` it hands the disposable to `addDispose`, so every request is tied to the presenter's lifetime. Nothing ties one request to the next, though. When the user picks a new category while a load is still running, the earlier subscription stays alive. Whichever request finishes last writes to the adapter, and that is not always the one the user picked.

I will keep a reference to the latest items subscription in the presenter. When a new subscription starts, I dispose the previous one before storing the new one. I still call `addDispose`, so teardown of the presenter keeps working. Disposing a subscription that has already finished does nothing, so the null check alone is enough. `doOnSubscribe` runs on the main thread here, so the field needs no synchronisation. A test should trigger two loads quickly and check that only the second result reaches the adapter.